Local variable names in the content lambda that sets up the scroller's graphics layer and the Box node are hard to read. Names like iIntValue, zG, rememberedValue$iv, modifierA, measurePolicyBoxMeasurePolicy, iHashCode, compositionLocalMapN and modifierMaterializeModifier hide what each value is for. Anyone reviewing the skip condition, the remembered layer callback or the node setup has to trace every variable back to where it came from. The lambda should use names that describe each value's role, such as the dirty flags, whether the scroller changed, the layer block and the materialized modifier. Behavior must stay exactly the same.

The lambda's invoke method takes the modifier, the composer and an int of change flags. It first decides whether to skip. If the low bits (mask 6) are zero, it folds in composer.changed(modifier). It then compares the result masked with 19 against 18 and checks getSkipping. When it does not skip, it remembers a ScrollerLambda keyed on the scroller. It applies that through GraphicsLayerModifierKt.a, builds a top-start box measure policy and materializes the modifier. It then starts a reusable node and sets the measure policy, composition locals, composite key hash and modifier. Finally it calls ContentKt.Content and ends the node.

Nothing here is broken. The difficulty is that the local names describe the types or the call that produced each value, not what the value means. iIntValue is really the dirty flags word. zG is whether the scroller changed. rememberedValue$iv is the layer callback, and modifierA is the modifier with the layer applied. iHashCode is the compound key hash. The comments already explain the intent, but the code does not match their vocabulary. Readers have to map one onto the other in their heads.

My plan is a pure rename. iIntValue becomes dirty. zG becomes scrollerChanged, and rememberedValue$iv becomes layerBlock. modifierA becomes layered and measurePolicyBoxMeasurePolicy becomes boxPolicy. iHashCode becomes keyHash and compositionLocalMapN becomes locals. modifierMaterializeModifier becomes materialized and composeNodeFactoryCompanion becomes nodeFactory. I considered restructuring the skip expression into named intermediate booleans, which would make it even clearer. But that changes the shape of a delicate flag computation, and the goal here is readability with zero behavioral risk. I also keep the field reads into locals (scroller, textStyle, function2, j) as they are. I leave setCompositeKeyHash alone, since it is already descriptive. The constant masks 6, 19 and 18 stay untouched.

Edge cases are about not disturbing evaluation order. composer.changed(modifier) must still be called only when the low bits are zero. The getSkipping call must still run only when the masked compare equals 18. The remembered-value read must still come after composer.changed(scroller). The ComposerCompanion.EMPTY check and the updateRememberedValue call must keep the same object. The compound key hash is read before the composition locals and materialization, and that ordering stays. I need to make sure that renaming layerBlock doesn't shadow anything and that the cast to CheckedChangeCallback still applies to the same variable.

Related files get the same treatment. In IconSupport, tint$iv becomes tint, painterCreateTextState becomes painter, and the restart scope local becomes scope. The coroutine continuation, TimeoutScope and ComposeUtils dialog code get similar renames. Other files probably receive similar renames too and I should check them for consistency. No public signatures should change in ways callers notice. IconPainter's parameter names change, but Java callers are unaffected.

For testing, there is nothing new to pin down functionally. What matters is that compiled behavior is identical. The existing UI tests for this scrolled content should pass unchanged. A reasonable check is a composition test showing that the layer callback is recreated only when the scroller instance changes and that the lambda skips when the modifier is unchanged and skipping is allowed.